Across the custom views, the layout params are built from bare numbers like -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, and in one class a comment exists only to explain them. These sizes should read clearly as match-parent or wrap-content wherever they appear, so the layout code explains itself. Layout behaviour must not change.

In SubtypeView the constructor creates rootParams, labelParams (both LinearLayout.LayoutParams), and overlayParams (RelativeLayout.LayoutParams) with -1 for both width and height. dividerParams also takes -1 for its width, and its height is scaled from Config.baseMargin. The values are correct, but the meaning is hidden. I plan to use the MATCH_PARENT constant from the same LayoutParams class that each constructor belongs to, so LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout params use RelativeLayout.LayoutParams.MATCH_PARENT. Those constants are inherited from ViewGroup.LayoutParams, so the values stay the same and only readability improves. Naming the owning class keeps each line consistent with the constructor it calls.

The same cleanup belongs in the sibling views: PoiCardView, PoiTypeItemView, PriceFilterView, CellCard, DestinationSection, PoiDetailView and probably others. Wherever -2 appears it becomes WRAP_CONTENT. In PoiDetailView the comment that only explains -1 and -2 should go. Scaled sizes, addRule calls and margins stay untouched. No new test is needed beyond confirming that the views render identically, because the numeric values are the same.